When a craft port edit is denied and setPortData comes back null, start() still reports success. The caller therefore never treats the edit as failed. The failure report should read "Failed editing <aid> - " with an empty detail rather than "null", and the edit should count as failed.

Right now, when _slatComms.setPortData(local) returns null, start() calls errorEndMessage() and then returns true anyway. The comment next to that code admits that tl1FailureMessage is still null on this path and that no error dialog callback gets scheduled. A caller that checks the return value sees success. If a failure report is built anyway, its message is null. The fix is to return false on the null path, so the processor runs errorEnd() itself, as it does for any false start(). I'll also stop calling errorEndMessage() there so the failure path isn't handled twice.

Before returning false I'll set tl1FailureMessage to an empty string, but only if it is null. An existing message is left as it is, and a null one becomes empty, so the report text ends in "- " with nothing after it. The success path still calls end() and returns true. The test's editAddress helper has to return start()'s result. The test should assert true for LAN-1-1 and false for the denied LAN-1-2. It should then call errorEnd(), the way the processor would, and check that exactly one failure equals "Failed editing LAN-1-2 - ".